When parameter values are converted backward to the V12 prompting form, every discrete value and every range value in the output ends up with the fields of the last value of its kind. Each converted entry should keep its own source value, so multi-value parameters survive the conversion intact.

In the loop over `values`, each `IValue` is checked for whether it is an `IParameterFieldDiscreteValue` or an `IParameterFieldRangeValue`. A `ParameterFieldDiscreteValue` or `ParameterFieldRangeValue` is created only when `v12dValue` or `v12rValue` is still null. Every later value of that kind is converted into the same object and added to `destValues` again. So `destValues` holds several references to one object, and each of them shows whatever `convertParameterFieldDiscreteValue` or `convertParameterFieldRangeValue` last wrote into it.

The fix is to create a new object on every iteration for whichever kind it is. I considered copying the object before adding it, but fresh allocation is simpler and the convert methods already fill a blank target. The existing variables stay. The only change is dropping the null guard, so the order in which entries are added does not change.

A test should convert a mix of two or more discrete values and two or more range values. It should check that each output entry carries its own source fields and that the entries are distinct instances. It should also cover a single value.